In the expression list screen, when a load of preview images comes back with no items and nothing has been loaded before, the list stays blank and the "no expressions" hint is not shown. Users should see the hint whenever the list ends up empty.

In the message handler, a PreviewImageList result with a non-empty items array is appended to expressions. The hint is then hidden, ll_tag is hidden and rv_expression is shown. When items is null or empty, nothing changes at all. So if the first response is empty, the screen keeps whatever it had before, and the hint is probably never made visible for that case. A non-PreviewImageList message does show the hint. That mismatch is the bug.

I keep the empty-result branch from touching the panels, because a later page coming back empty must not wipe out results already on screen. I only show tv_hint_not_expression when expressions is still empty after the result. Checking the list rather than the response keeps pagination correct. A test should pin down that an empty first response shows the hint, and that an empty response after a non-empty one leaves the list visible and the hint hidden.